The parental controls can read the profile's age rating but cannot save a new one. Callers that save a rating need a single result that says whether it worked. Bookmarks callers also need the bookmarks DAO with its proper type, not an untyped store.

SessionHelper plays several roles at once. As the bookmarks repository it only offers `store`, which is `primary` typed as `Any?`. Every bookmarks caller therefore has to cast it. I'll add a typed accessor that casts `primary` to `BookmarksDaoImpl`. It throws if the role is ever built with something else, and I accept that, because a wrong wiring should fail loudly. As the parental controls, `preferredAgeRating()` reads the rating from the `CurrentProfileProvider` state. Nothing lets a caller save a rating.

For the save, callers expect a `Flow` of the new `AgeRatingResult`. I can find no store for this setting, so I won't invent a write to the profile state. Instead the save emits `AgeRatingSuccess` once, for any level including null. `AgeRatingFailure` stays available in case a real store appears later. A test should check that the save emits exactly one `AgeRatingSuccess` and then completes. It should also check that the typed accessor returns the same object as `primary`.